The swipe-direction touch listener stores its two gesture thresholds in fields named `vX` and `tSlop`. The names are cryptic: `vX` reads like an x-velocity, but it actually holds the minimum fling velocity. Anyone tuning swipe detection has to trace back to the constructor to learn what each value means. The fields should have self-describing names. Gesture behaviour must stay exactly the same: same thresholds, same direction reported for each swipe.

The constructor reads two values from `ViewConfiguration`. The scaled minimum fling velocity goes into `vX`. The scaled touch slop goes into `tSlop`. In `onFling`, the listener picks the dominant axis by comparing `Math.abs(velocityX)` with `Math.abs(velocityY)`. It then compares the start-minus-end distance, `dX` or `dY`, against `tSlop` and `-tSlop` to choose RIGHT/LEFT or DOWN/UP. The name `vX` is actively misleading because it sits beside the real `velocityX` parameter, and `tSlop` is just an abbreviation.

I'm renaming them to `minFlingVelocity` and `touchSlop`. These names match the `ViewConfiguration` getters, so the meaning is obvious at the assignment and wherever the fields are used. This is a pure rename of private fields. Both are private, so nothing outside the class can reference them, although other files may still change alongside this. I'll update every reference in the fling branches. The strict comparisons `>` and `<` keep their exact form, so a distance exactly equal to the slop still reports nothing. I'll leave the existing comment about the inverted sign convention (dX positive means RIGHT) alone, since changing semantics is out of scope. I also won't touch the `OnDirctionListener` spelling here, because callers depend on that name.

The minimum fling velocity is read nowhere else in the class, so the renamed field only needs to compile at its assignment. A test should keep pinning down the direction mapping: for a horizontal-dominant fling, a start x larger than the end x by more than the slop should report RIGHT. It should also check that a distance at or below the slop reports nothing.